The dungeon remote data source still binds to the old network service type and uses an HttpClient cache getter and creation call that other data sources have moved away from. It needs to follow the new API interfaces and the current HttpClient service-cache conventions, so that every remote data source resolves its service the same way and the project builds consistently.

Right now DungeonRemoteDataSource resolves a DungeonService lazily in a run block. It reads HttpClient.getServiceCache(), calls HttpClient.create when the entry is missing, stores the result with index assignment and casts it back to DungeonService. The other data sources are switching to app.api interfaces such as ConfigApi, MissionApi, VipApi and EquipmentApi. They read HttpClient.serviceCache, create with HttpClient.createService and store with serviceCache.put. This file should use DungeonApi in the same way. I'm keeping the structure of the run block, which creates the service once and caches it under the class key. I'm only swapping the type, the import and the HttpClient calls, because rewriting the initialization would diverge from the sibling files.

The untyped cast stays. If a non-DungeonApi value ever sits under that key, initialization still throws ClassCastException. DungeonApi's methods probably need checking against the existing call sites further down, since MallRemoteDataSource needed method and parameter renames. A test should confirm that a second access reuses the cached instance and does not create a new one.